In the ratio picker adapter, the width check that decides whether the five ratio items stretch to fill the screen stores its result in a one-letter variable, `w`. That makes the logic hard to read next to the comment explaining it. The value should have a clear, descriptive name, and the behaviour must not change.

In the RatioAdapter init block, I compute the combined width of five bottom-menu items: the `bottom_menu_item_width` dimension, resolved through the activity's resources, times 5. I store that in `w` and set `fixedWidth` to whether it is less than `screenWidth`. The comment right below talks about the whole row fitting in the screen, but `w` says nothing about what it holds. I want to rename it `rowWidth` so the comparison reads the way the comment describes it. I could inline the expression into the `fixedWidth` assignment, but the named intermediate keeps the comment's worked example easy to follow.

This is a rename of a local inside the init block, so only its declaration and its one use change. The strict less-than and the multiplier of 5 stay exactly as they are. No behaviour shifts, so no new test is needed. Any existing test of `fixedWidth` at different screen widths should keep passing as is.